The "skip profile creation" onboarding screen on handheld no longer matches the reworked onboarding flow. Its buttons send actions and react to navigation values from the old contract, and it routes through the hamburger menu's profile panel. Confirming the skip should take the user home, and cancelling should return them to the onboarding screen, using the app's central navigation like the rest of onboarding.

Right now `continueButton` dispatches `OnBoardingAction.Skip` and `profilesCancel` dispatches `OnBoardingAction.Create`. The collector maps `ProfileNavigation.Back` to `hamburgerMenu().initProfilePanelSelected(false)` and `CreateProfile` to `hamburgerMenu().showAddProfileScreen(Bundle())`. The onboarding action and view-state types are being reworked around this screen. The main fragment now sends `CreateProfile` and `SkipProfileCreation` instead of a single `Start`, and the error types are renamed. So this fragment still speaks the old contract and pushes the user into the profile panel rather than the onboarding flow. I rewire continue to the skip action the presenter now expects, and map its navigation outcomes to `getNavigationManager().showHome(false)` for home and `showOnBoarding(Bundle())` for onboarding.

For cancel, I call `showOnBoarding` directly instead of dispatching an action. Going back changes no presenter state, so a round trip through the view model would only add an action that the presenter has to turn straight into a navigation value. The `else -> Unit` branch still leaves other navigation values, such as none or DONE, untouched, and `drawer?.close()` stays. I still need to confirm that the presenter really emits the home and onboarding navigation values for the skip action.

Tests should pin down three things: continue dispatches the skip action, cancel opens onboarding without dispatching, and each of the two navigation states calls the matching navigation-manager method.